Several settings calls treat any reply the server sends back as a success. When the server answers with a status of false, the settings screens still receive it as a success. For user info and user contacts, that failed reply is also written to the local cache, so later reads can serve bad data. A reply whose status is false should be reported to the listener as a failure, and a failed reply should never be cached. This matters because screens currently show "saved" or stale data when the server has actually rejected the request.

Each affected handler follows the same steps. Its parseApiResponse method reads the JSON with objectMapper into a response model and calls serviceListener.serviceSuccess right away. None of them looks at the status field. This covers the clinic-settings save and a second handler with the same shape, both of which read the reply as GetClinicConsultationSettingsResponseModel. It covers getUserInfo and getContactForUser, which also call fetchCachedResponse.writeCache with apiEndPoint[0] before reporting success. It also covers one nested handler that reads a plain ResponseModel. The comments above each call even describe this missing check, so the gap is well known.

The fix is to branch on responseModel.getStatus() in each of these places. When it is true, the current behaviour stays. When it is false, I call serviceListener.serviceFailed(). For the two caching handlers, the writeCache call moves inside the true branch. That way a status-false reply never reaches the cache and cannot overwrite good cached data. I prefer serviceFailed over some new error callback because serviceFailed already exists on the listener, and callers probably already handle it by showing an error state. I also keep the check inside each parseApiResponse and do not pull it out into a shared helper. The models are different types, the catch blocks differ (IOException in some, Exception in others), and a small inline condition keeps each handler readable. I also update the comments so they describe the new condition and no longer document the unchecked path.

One edge case needs a look: the return type of getStatus(). If it returns a primitive boolean, a missing field simply reads as false and falls through to serviceFailed. If it returns a boxed Boolean, a missing status would throw a NullPointerException on unboxing. In getUserInfo and getContactForUser the catch for Exception would absorb that throw. In the three handlers that only catch IOException, it would propagate. I will check the model classes before relying on this. Those IOException-only handlers also keep whatever they currently do on a parse error. This work only addresses the status check and leaves that parse-error path as it is.

Callers may need a review. Screens that used to get serviceSuccess for a rejected save will now get serviceFailed. Any screen that inspected the status itself inside its success handler now has a dead branch, which does no harm. Screens that never implemented serviceFailed meaningfully will need attention so the user sees that the save failed.

Tests should cover both branches in each handler. With a reply whose status is false, serviceFailed is called once and serviceSuccess is never called. For getUserInfo and getContactForUser, writeCache must also not be called in that case. With a reply whose status is true, serviceSuccess receives the parsed model. For the two caching handlers, writeCache must also run with the same model and endpoint.